The player controls binding registers its 35 child views against bare integer resource IDs. Nobody can tell from those numbers which view lands in which slot. The mapping also breaks silently whenever resource IDs are renumbered, and the binding then looks up the wrong views or none at all. I want every entry in the view-ID table to refer to its view by resource name, so the table stays right across resource changes and reviewers can read it. Slot positions and behaviour must stay exactly the same. Other binding classes in the app have the same problem and should be brought in line as well.

The static initializer of PlayerControlsLayoutBinding fills sViewsWithIds, a SparseIntArray that maps a view ID to a slot index. According to the class comment, the binding holds a 36-slot view array. Slot 0 is the root ConstraintLayout and slots 1 to 35 come from this table. Today every key is a raw literal such as 2131362592 or 2131362707. These numbers are the values the resource compiler happened to assign at some point. They carry no meaning when read, and nothing ties them to the layout they are supposed to describe.

That is the core problem. Resource integers are not stable. Adding, removing or reordering resources anywhere in the app can shift them. A hardcoded table then keeps compiling but points at stale IDs. Either the lookup finds nothing and a slot stays null, or it finds an unrelated view with the same number. Either way the failure only shows at runtime, probably as a null field or a ClassCastException when a slot is cast to a specific type like CircularFrameView or TextViewWithDot. Referring to R.id members lets the compiler resolve the current value on every build. A misspelled or deleted ID becomes a build error instead.

I'm importing the app's R class and swapping each literal for its named ID, for example R.id.secondRow for slot 1 and R.id.dot_text for slot 35. I keep every slot index and the order of the put calls unchanged, because the binding constructor and the field assignments depend on those indices. I'm not touching the array size or the constructor. An alternative is to look views up by findViewById in the constructor and drop the table. That would change how this binding class is meant to work, so I'm not doing it. It is also far more invasive than replacing keys. The R.id fields in an app module may not be compile-time constants in every build setup. That doesn't matter here, because the values are only read at class-init time inside put calls, not in switch cases or annotations.

The main risk is getting a name wrong. Each literal has to map to exactly the ID that produced it. I'm cross-checking values that appear in several bindings so the same number always gets the same name. 2131362707 shows up here, in ProgressRowBinding and in GameScreenBinding, and must be R.id.dot_text in all three. Likewise 2131362606 must be login_header in both ProgressRowBinding and ItemSearchBinding, and 2131362049 must be close_button in both ItemChoiceBinding and ItemOptionBinding. Duplicate keys inside one table would also silently overwrite earlier slots, so I'm confirming the 35 names here are all distinct.

The same conversion applies to the sibling binding classes: GameScreenBinding, ProgressRowBinding, ItemChoiceBinding, ItemOptionBinding, ItemHeaderBinding, LottieListBinding, ItemSearchBinding and probably more. Each needs the R import. In some of them only the entries I can name confidently get converted, and the remaining literals stay for now. Those still need a follow-up look.

A test should inflate the player controls layout, build the binding, and assert that every slot from 1 to 35 is non-null and is the expected view. For instance, slot 35 should probably be the TextViewWithDot with id dot_text, and slot 14 the animationView. A second, cheaper check could assert that each key in sViewsWithIds equals the corresponding R.id value. That way a future renumbering is caught without a device.